The book-creation test in the scrap home tests checks that the picked cover and tag reach the saved book, but it never touches the privacy choice. A regression where the privacy picked in the book editor is ignored or saved wrong would go unnoticed. The test should also choose a privacy setting, making the book public, and confirm that the server stores it.

Today the test signs a user in, opens the book editor from the scrap home screen, picks a cover, and picks a tag through TagPickerDialog. It then saves, waits for the editor to finish, looks up the user's book in the fake server state, and asserts coverId and tagId are both 2. Privacy is never set, so whatever the editor sends for it goes unchecked. I want the same flow to also open the privacy sheet and pick an option. That keeps one end-to-end test covering every field the editor sends, rather than adding a separate test that repeats the sign-in and editor setup.

Opening the sheet means clicking privacy_layout on the editor. The sheet is probably an ActionSheetFragment, which I can find with AppStart.fragment the same way the tag dialog is found. I click its subtitle_view, which I expect to be the public option; that row mapping needs checking against the editor code. The test should then assert that book.isPrivate is 0. The default privacy value should be checked too, because if it is already 0 the assertion passes even when the click is ignored. The only other edits are the ActionSheetFragment import, a comment above the privacy clicks, and a new test name that mentions privacy.